On the edit screen, typing a large number of views or subscribers breaks the cost preview and the submit check. A very long number can crash the screen while typing. A number that parses can still make the cost so large that the arithmetic wraps around, showing a negative or too-small cost. That could let an order pass the balance check and save a wrong balance afterwards. Large counts should give correct costs, and a request that costs more than the balance should be refused. The add-view and add-subscriber screens share the same problem.

Today the text watcher on the count field in EditActivity turns the input into changeViews with Integer.parseInt. It then builds the preview from int arithmetic: changeViews times 10, 20, 30 or 40 for views, depending on mDuration, and times 30 for subscribers. It also shows changeViews plus oldViewCount as the new total. On submit, the view path starts from Integer.parseInt(mNoOfView). The subscriber path computes Integer.parseInt(mNoOfView) * 30 into an int and stores it in reqPoints. editResponse later subtracts reqPoints from the parsed balance and saves the result.

There are two failure modes. Integer.parseInt throws on any digit string beyond int range, so a long entry can crash the watcher. Inputs that do parse can still overflow when multiplied by 30 or 40, or when added to oldViewCount. The wrapped value can come out negative. A negative cost passes the check Integer.parseInt(mPoints) >= tempReqPoints, and editResponse then adds points instead of deducting them.

I'll route all count parsing through a shared helper on CommonUtils, parseCount, that does not throw on oversized input. The fragments that add views and subscribers need the same treatment, so one helper keeps the behaviour consistent. I'll also widen every cost calculation to long by multiplying with long literals (10L, 20L, 30L, 40L), and cast changeViews to long before adding oldViewCount. reqPoints becomes a long field, so the amount checked on submit is exactly what editResponse deducts, and ttlPoints becomes a long. Catching the exception at each call site would have been the other choice, but it would leave the multiplication overflow unsolved, so widening the arithmetic is the real fix.

The balance itself stays an int parsed from mPoints. Comparing that int against a long cost is fine because Java widens it. I'll keep the existing rules as they are. Subscribers cost 30 each. In the submit path, a missing, empty or unlisted duration is charged 10 per view. The preview shows 0 for an unknown duration. mRuntimePoints still holds a string, now of a long, so anything that reads it back must parse it as a long. The add fragments need exactly that: their check becomes Long.parseLong(mRuntimePoints) against the balance, keeping "a cost equal to the balance is allowed".

Edge cases: an empty field still skips the update. The view path in the submit code multiplies tempPoints further down, and those lines probably need a look to confirm they stay long end to end. The exact clamping behaviour of parseCount for huge input still needs checking, so that it never hands back something negative. Whatever it returns should feed long maths so the product cannot wrap.

A test should pin down several things. Entering a count whose product with 40 exceeds the int range shows the correct positive cost and does not crash. A string longer than any int parses without an exception. Four subscribers still cost 120. A balance of 500 with a required 240 saves "260" after a successful edit. A request costing more than the balance is refused rather than slipping through on a wrapped value.